When a hot-fix download fails, because the file host cannot be reached or because it answers with an error such as 404, the listener is never told. The error is only printed, and an error page may even be saved as the file. The download's listener should receive an error in both cases, so callers can react to it.

Today onFailure in DownloadCallback only prints the stack trace, and its comment says outright that no listener method is called. So an unreachable host ends silently. Worse, onResponse treats every response alike: it clears the target file and hands the response to a SaveThread, even when the server answered 404. An error response probably has no usable body, so this either writes junk or fails somewhere out of sight. My fix is to check response.isSuccessful() first. If it is false, I route the response through onFailure with a retrofit HttpException built from it, and return before the target file is touched. Then onFailure reports to the listener, guarded against a null listener. Because onError takes an Exception, a plain Throwable gets wrapped.

This onError call runs on the call's callback thread, not on the saving thread, so the thread note in DownloadListener2's doc needs updating. Tests should cover two cases. In the first, a download goes to a port with nothing listening, and onError must be called within a timeout. In the second, onResponse gets a 404 directly, and the error must be an HttpException.